The faculty publications broadcast receiver still depends on the old helper classes. It reads the current user through `UserDbo().userData`, builds endpoint URLs through `WebConfig.WebAPIEndPoint`, records the swap request with `AnalyticsHelper.trackRequest()`, and looks up the failure toast text with an unclear `b.x.O.i(...)` call. Other screens, such as the add-publications activity and the corporate-experience fragment, have moved to the consolidated user, endpoint and binding helpers. This receiver needs to do the same so that it builds against the current module layout. What it does for each broadcast action must stay unchanged.

The receiver maps broadcast actions to work on its owning fragment. For "FACULTY_PUBLICATIONS", "DELETE_FACULTY_PUBLICATIONS _TAG" and "PATCH_FACULTY_PUBLICATION_TAG", it reads the current user's `userRefId`, turns it into an int, builds a URL and calls `fragment.executeRequest` with a fixed tag, request code and method. For the zip-download action, it handles the files, or it shows a long toast when the result flag is false. Today the three request paths go through `UserDbo` and `WebConfig.WebAPIEndPoint`, and the zip-download failure toast goes through the odd `b.x.O` import. The sibling files being updated show that these are now `UserDao().selectedUser`, `ServiceUrls.MobileEndpoints` and `app.binding.BindingUtils.getString`. This file has to follow them or it will stop compiling once the old ones are gone.

I want a mechanical rename here, not a redesign. The URL builders keep their names (`publicationsUrl`, `facultyPublicationDetailUrl`, `swapPublicationsUrl`) and only their holder changes. The request tags, codes (224/0, 227/3, 228/2) and the JSON array body from `JsonUtils.toJsonArray` stay as they are. One could take the chance to pull the user lookup into a shared helper, or to guard the `Integer.parseInt(userRefId)` call that the comment warns will throw. That would change behaviour, though, and it reaches beyond a move to the new helpers, so I'm leaving both alone. The analytics call becomes `AnalyticsHelper.trackEvent()`. I should check that it takes no arguments and records the same thing that `trackRequest()` did, because the sibling files don't show that rename.

`JsonUtils` stays in use but its import position moves next to `BindingUtils`, matching how the other converted files group the new imports. The `b.x.O` import goes away completely, because its only use was the failure string. I need to check that `BindingUtils.getString` resolves the same resource through the same context that `O.i` did. The call still passes `R.string.failed_to_load_files` unchanged.

Edge cases stay as they are. The delete branch still depends on `getPublicationCategoryLevel() != ""` and `getPublicationId() != -1`. The action string with the odd space, "DELETE_FACULTY_PUBLICATIONS _TAG", has to stay exactly as it is, because senders match on it. `selectedUser` probably returns the same stored row as `userData`, but I should make sure it can't be null where `userData` never was, since `user.userRefId` is dereferenced directly.

For testing, a receiver test with a fake fragment should send each action and check the tag, code, method and URL passed to `executeRequest`. For the patch action it should also check that the body is the JSON array of ids in adapter order. A failed zip-download broadcast should show the toast with the same failure string.